The dialog base class exposes the same state under several names: the binding as both `binding` and `mBinding`, and the context as `context`, `mContext` and `baseContext`. The MVP activity base accepts either `createPresenter` or an older `createModel`, and a subclass that overrides neither only fails at runtime. New code copies whichever spelling it happens to see, so the aliases keep spreading and the codebase reads inconsistently. We want one name for each thing, with every subclass using it. The coupon dialog in particular needs to stop relying on the old aliases so they can go away.

Right now `BaseDialog2` keeps `binding` and `mBinding` pointing at the same inflated object, and `context`, `mContext` and `baseContext` all set to the constructor argument. The coupon dialog `CouponDialog2` uses `mContext` everywhere: to build `AlipayShareHelper`, to start `SelectLoginAct`, `MyDiscountCouponListAct` and `StationListAct`, and to read `R.string.go_use_coupon` for the receive button label. It reaches `mBinding` for the dot indicator and the banner view. This all works only because the base class mirrors each field. The cost is that readers have to check that the aliases really are identical, and nothing stops one of them from being reassigned later.

I want to settle on `binding` and `context`, since those are the primary fields the base class already uses, and delete the aliases from `BaseDialog2`. Another option is to keep the aliases marked deprecated. But deprecation would not stop the copying, and the compiler is the quickest way to find every place that uses them. Once the fields are gone, any leftover reference is a build error rather than a quiet divergence. On the activity side, making `createPresenter` abstract goes further than the dialog cleanup. The runtime `IllegalStateException` from the fallback becomes a compile-time requirement, and `OrderDetailAct` has to rename its `createModel` override to `createPresenter`.

Inside `CouponDialog2` the change is mechanical but touches many places. The anonymous adapter and listener classes reach the dialog through `CouponDialog2.this.mContext`, so each of those becomes `CouponDialog2.this.context`. I keep the qualified form because inside those inner classes an unqualified `context` could bind to something else. The plain uses in `initView` and in the pending station-jump method can use `context` directly. The `mBinding.dotIndicator` and `mBinding.bannerView` calls become `binding.`. `DeviceDetailDialog` needs the same treatment for its many `baseContext` colour lookups and its `LinearLayoutManager`.

Behaviour should not change. Each alias was assigned the same value as its primary field, in the constructor for the context and right after inflation in `onCreate` for the binding. Those assignments happen before `initView` runs, so nothing in `initView` could have seen a different value. One point to confirm: `couponSubmitter` is built in `initView` from the context. That is unchanged in timing, because `context` is set in the constructor just as `mContext` was.

I still need to search the project for every other subclass of `BaseDialog2` and `BaseMvpActivity`, and for anything outside the hierarchy that reads these protected fields, such as same-package helpers. A second look is needed where a subclass might declare its own field named `context` or `binding`, which would shadow the base field. Any `createModel` override I miss will fail to compile, because the class no longer implements the abstract method, and that is the intended signal.

For tests, a compile of the whole module is the main guard. Beyond that, the coupon dialog should still behave as before. An unauthenticated receive or share tap opens `SelectLoginAct`. Receiving a coupon from the station list starts `StationListAct` with the batch id and `STATION_COUPON_ACTIVE`. Paging the banner moves the dot indicator's selected index. The unreceived label still comes from `go_use_coupon`. For `OrderDetailAct`, the check is that opening it still creates an `OrderDetailPresenter`.